The payment-details screen still formats its two amounts, the paid sum and its RMB equivalent, through a helper name that the shared helper for the old screens no longer offers. It should go through that shared helper's amount formatting, like the other screens, so it still builds.

Today the details screen fills `money` and `moneyRMB` from the bill's `getMoney()` and `getMoneyRMB()` strings via `PasswordEncoder.formatMoney`. The rest of the old layer is moving onto one `PasswordEncoder` under `common.util`. It exposes `encode`, `formatAmount` and `addToHistory`, so the `formatMoney` name is gone, and this screen must switch to `formatAmount` like the other callers. I keep the currency code and the `" " + RMB` suffix as they are. I am not adding a local formatter, because the shared one already documents the wanted behaviour.

`formatAmount` promises two decimals ("12.5" becomes "12.50") and "0.00" for null or empty input. That covers a bill whose RMB value is missing. I still need to check that this file imports the `common.util` package and not the old `common.utils` one. A test should pin down those two documented cases and the RMB line's combined text.